The networking helper class has an unclear name, `MyRetrofit`, and it only exposes the API interface. Other code cannot reach the configured Retrofit instance itself, for example to build a second service interface or to reuse the same client and Gson setup. I want the helper renamed to something that says what it is, `RetrofitService`. I also want the shared Retrofit instance to be publicly reachable. Every screen that makes API calls, including the standard-wise fee collection report fragment, should keep working unchanged against the renamed helper.

Right now `MyRetrofit.getRetrofitAPI()` lazily builds a single Retrofit with `Class_Global.BASE_URL`, the shared OkHttp client and a lenient Gson converter. It then creates and caches the `RetrofitAPI` proxy. The Retrofit object is built and held inside that one method, so nobody outside can get at it. I'm splitting it so that a public static `getRetrofit()` owns the lazy build of the Retrofit. `getRetrofitAPI()` will then just create the API proxy from it when the proxy is missing. That keeps the single shared configuration.

I'll also rename the class to `RetrofitService`. Callers could keep the old name behind a delegating wrapper, but two names for one thing would just add confusion. A straight rename is cleaner. It means every caller has to switch its import and call sites. In this report fragment that covers four calls: organisation/branches, academic year, standards and the standard-wise collection report. `Fragment_AddStaffNotice` and probably other fragments need the same treatment. A project-wide search for `MyRetrofit` should leave nothing behind.

There is one edge to keep: `getRetrofitAPI()` still checks `retrofit == null || apiService == null`. Routing through `getRetrofit()` means both end up set and the Retrofit instance is reused rather than rebuilt. The lazy init is not synchronized, same as today. A test should check that `getRetrofit()` returns the same instance on repeated calls, with the expected base URL. It should also check that `getRetrofitAPI()` returns a cached proxy. Beyond that, the project just needs to compile with no remaining references to the old name.